The forum tests reach into another test class to get a pager page, calling ForumBrowseTest.page in detail, publish and actions tests. On top of that, ForumActionsTest hand-builds its own life-post publishing and opening. These shared steps should live with the other shared forum test steps, so that no test depends on another test class and the duplicated flows go away.

Right now ForumDetailTest and ForumPublishTest call ForumBrowseTest.page to get the view of a ViewPager page, and Steps.openPost does the same. That couples the shared helper class to one particular test. ForumActionsTest has a private openLife that repeats what openPost already does for job and recruitment pages. It also builds NewTuCaoActivity by hand, in a way that mirrors Steps.ask. So I'm moving the pager-page lookup into Steps. I'm extending openPost to cover page 1 (life), using an index table of the tab buttons in place of the two-way conditional. I'm also adding a life publisher that shares its form-filling with ask.

In this file, that just means pointing the two page calls (pages 2 and 3) at Steps.page. The behaviour should stay the same: it waits for the pager's current item to match, then returns that page's view. Whatever is still in ForumBrowseTest probably needs a look, either to delegate to Steps or to drop its copy. The tests themselves pin this down by still reaching the job and recruitment detail texts.